Text labels on the level select screen (the difficulty initial and the day numbers) are built by handing the text constructor the texture manager, but that argument should be the vertex buffer object manager. Labels across the project are moving to that argument, so these should too, and keep rendering correctly.

In LevelSelectScene, the small difficulty label takes the first character of the difficulty name. The day number label is centred inside its TouchButton. Both are b_2 text entities, and both currently receive value.getTextureManager() as their last constructor argument. That is the wrong kind of object for this slot. The text needs the vertex buffer object manager to create its buffers, so the argument should be value.getVertexBufferObjectManager(). The same mix-up runs through the other scenes that build b_2, ShadeRectangle, TouchButton, RightAlignedText and PooledText. I'm fixing them all the same way so no caller is left passing the texture manager.

I'll keep the positioning logic (t.d, centerOffset, result.f) as it is. Only the manager changes, so layout should not move. I still need to check that the context exposes getVertexBufferObjectManager() and that the b_2 constructors accept it. A test should pin down that the level select labels build without error and keep their positions relative to the button.